The OfflineListener callbacks name their string argument "cloudScene", but it actually carries the result's params key. Implementers reading the interface are misled about what they receive. The parameter names and their documentation should describe the value truthfully.

OfflineListener declares onPartialResult, onCommand and onFinalResult with a first string argument called cloudScene. The Javadoc itself admits it "carries the result's params key string". On the caller side, OfflineVoiceManager pulls a key from the callback data and forwards it through notifyPartial, notifyFinal and notifyCommand. So the name describes the wrong thing, and anyone implementing the listener would likely read it as a cloud scene identifier. I want to rename the parameter to key in all three methods and update the comment to match.

This fits a wider cleanup of misleading names and magic numbers around the offline and one-shot paths. Renaming a parameter in an interface changes neither the signatures nor binary compatibility, so implementations keep compiling. Their own parameter names are worth a look for consistency, though. There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the value passed as key is the one received from the callback data.